The PictureGridTest check of the multi-image preview starts a MultiImgShowActivity through Robolectric but never shuts it down. That activity stays alive for the rest of the test, while the test goes on tapping and picking pictures. The viewer should be torn down right after its pager is checked, so later steps run without it.

Right now the test builds MultiImgShowActivity from the preview intent, calls setup(), and chains straight to get() and the content view to pull out the ViewPager. It then asserts the adapter count is 2. The ActivityController is thrown away inside that chain, so nothing can ever move the activity past resumed. After that the test taps slot 2 and picks another picture while the viewer is still resumed. This probably means lifecycle callbacks, registered listeners or leaked state from the viewer can get in the way of the later assertions or of teardown.

I want to keep the controller in a local, called viewer, and read the pager from viewer.get() the same way as before. Once the count is checked, I'll drive it through pause, stop and destroy. That follows the real lifecycle order, which is better than only calling destroy. The assertions stay the same. The test should still show two pages, and nothing after that should depend on the viewer being alive.